The shuffle routine in the local player service should stop its random swap pass one step earlier than it does now, in both the keep-current-track branch and the plain branch. Both branches should keep using the same bound, so the two shuffle paths stay consistent.

Today both branches shuffle in place, Fisher–Yates style. For each index i, the code picks r with random.nextInt(playbackQueue.size() - i) and swaps slot i with slot i + r. The loop runs while i is less than size - 1. In the branch that keeps the chosen track, the track is first swapped to slot 0 and the loop starts at 1. After shuffling, the track is swapped back to newTrackPosition. The other branch starts at 0. I am tightening both bounds to size - 2, so slot size - 2 never acts as the swap origin. The last two slots then hold whatever earlier swaps left there.

I should be honest that this changes the result. The dropped step is the only one that can still reorder the final pair, so the shuffle stops being uniform. Small queues change too: a queue of two got one swap in the plain branch before and gets none now. The random bound is untouched, so i + r stays inside the queue. A test should shuffle many times with a fixed seed and check the spread of positions, which will show the bias in the last two slots. The thumbnail cache also stops calling dest.delete(). That is probably unrelated and needs its own look.